The local settings fragment still relies on its own mix of helpers: a preferences wrapper reached through `of(...)` and `.prefs`, a custom `Observable2` type, a separate main-thread scheduler provider and a lifecycle-binding extension from an old package. The rest of the app, including the matching settings activity, the login model and the main presenter, is moving to one shared preferences helper and the standard RxJava `Observable` and Android main-thread scheduler. The fragment needs to follow, so it builds against the consolidated helpers and keeps every stored setting, default and delayed action exactly as users see it today.

Right now the fragment reads and writes all its settings through `SpHelper.of(name)`. Reads go through `.prefs.getBoolean` or `.prefs.getString`, as well as `getString` and `contains` called directly on the helper, and writes go through `putBoolean`, `putString` and `putInt`. Most keys live in the default "" store. The IC block number goes to "YouShuSP". The delayed keyboard popup uses `Observable2.timer` for 300 ms on `SchedulerHolder.secondaryPool`, then `observeOn(SchedulerProvider.mainThread())`, then `bindToLifecycle(this)`. The Zhongtai cashier login builds its request from `a_2.s()` and `a_2.t()`, observes on the same provider and binds to the lifecycle.

The problem is duplication. There are several near-identical `SpHelper` classes in different packages, and sibling code uses yet more of them under `kit`, `storage` and `tools`. There is also a wrapped Observable type and more than one `SchedulerProvider`. The activity, `YunFanLoginModel` and `MainPresenter` are all switching to `prefs.SpHelper.getInstance(...)` with a `.preferences` property, plain `io.reactivex.Observable`, and `AndroidSchedulers.mainThread()`. Once those old helpers go, this fragment will not compile unless it moves too.

I'm keeping this a strict rename. I'm not reworking the settings logic. Every key string, store name and default stays as it is. That means "order_wsc" still defaults to true, "scanType" still defaults to "0", "syncXdd" still defaults to true, and the other switches still default to false. The checkbox listeners, the scan-type radio mapping, the `doAfterTextChanged` save of "XddPaysecre", and the `contains()` checks in `onDestroy` that decide whether to start or stop `WaiMaiLoopService` all stay the same. I'm also leaving the timer scheduler, `secondaryPool`, untouched. Only the main-thread hop changes. Changing any of these here would mix behaviour changes into a mechanical migration, and that would be hard to review.

A few edge cases need care.

- **`putInt` argument order.** `putInt(b, "IC_BLOCK_NO")` passes the value before the key. I need to confirm the consolidated helper has the same parameter order. Otherwise the block number could be written under the wrong key or the call could fail to compile.
- **`getString` with no default.** `getString("bigClass")` and `getString("smallClass")` have no default argument. The new helper should still return something that `isNotBlank` handles when the key is missing.
- **The lifecycle extension.** `bindToLifecycle` must still accept a plain `Observable` once it moves to `app.util`.
- **Operator values.** The operator id and name should come from the helper that exposes them by readable names, `getOperId` and `getOperName`. They need to return the same values that `s()` and `t()` did.
- **Untouched call.** `android.support.v4.media.session.a_2.x(pass)` is not part of this migration. Its purpose is unclear, so I'm leaving it alone.

Beyond this file, every caller of the old `SpHelper` variants, `Observable2` and the old `SchedulerProvider` classes has to move at the same time. The old types can only go once nothing references them. The activity also switches its base to `Hilt_LocalSettingActivity`. The fragment already extends `Hilt_LocalSettingFragment`, so nothing is needed there.

A test should pin down four things:
- **Round trips.** Each switch and field saves and reloads through the default store, and the IC block number lands in "YouShuSP" under "IC_BLOCK_NO".
- **Defaults.** A fresh store shows the same checked states as before.
- **Keyboard popup.** It fires on the main thread after the delay and is dropped if the fragment is destroyed first.
- **Cashier login.** The request carries the current operator id and name.